The procedure code is full of redundant casts, such as (boolean) true, (double) 75 and (int) (300). They are noise that makes the logic harder to read and review. Clean them up in the ticket right-click procedure without changing what the procedure does.

In TicketRightclickedProcedure, the right-click branch sets rightclicking with _setval = (boolean) true. It sets rightclicktick with _setval2 = (double) 75, and it extracts energy using _amount = (int) (300). Each cast targets the literal's own type or one the literal already widens to, so it does nothing. A plain 75 assigned to a double widens implicitly to 75.0, and 300 is already an int. Dropping the casts leaves the values, the types and the order of the two capability writes unchanged, and each write is still followed by its own syncPlayerVariables call.

I'm keeping the local variables instead of inlining the literals into the lambdas. They are effectively final captures and match the pattern used elsewhere in the procedures. The same cleanup is applied to the other procedure files, where it is a similar mechanical change. No new test is needed beyond a compile check and confirming that a right-click still sets the flag and tick to true and 75 and extracts 300 energy.